The shared discovery UI components are called with parameter names that no longer match one consistent vocabulary. One component takes a "label" where another takes a "contentDescription", one takes an "enabled" where another takes an "isActive", and heights, focus callbacks and map titles each use different names depending on the screen. The pulse list screen, the detail screen, the list item helpers and the previews should all call these components with the same parameter names, and every screen should look and behave exactly as it does now. This matters because mismatched names make call sites confusing and break the build whenever a component's signature is tidied up.

The pulse list screen passes named arguments to a set of shared discovery building blocks. It calls `pulsingKeyboardDismissal(onDismiss = …)` and `DiscoveryEntrance(order = …)`. It calls `DiscoveryMapAction(enabled = …)` and builds `DiscoveryMapDestination` with `title` and `subtitle`. It calls `DiscoveryRetryState(illustrationHeight = …)`, `DiscoveryFilterButton(active = …, label = …)` and, on the search field, `onFocusChanged`. The other call sites use yet other names for the same ideas. The detail screen uses `label` and `displayRevision`, the list items use `title` and `height`, and the previews use `subtitle`, `message` and `actionLabel`. The components are being moved to one naming scheme, so every caller that still uses an old name fails to compile.

The fix is to rename the arguments at each call site to match the new scheme. The new names are `dismissKeyboard`, `index`, `isActive`, `rootTitle` and `goalPathTitle`, `minHeight`, `selected` and `contentDescription`, and `onFocusChange`. I considered keeping the old names alive as deprecated overloads or default-forwarding wrappers on the components. That would let callers move over gradually. It would also double every signature and leave two words for each concept, which is the confusion this is meant to remove. Named arguments in Kotlin are checked at compile time, so updating each caller directly is mechanical, and the compiler reports any call site I miss.

The values stay as they are. The map action's condition is still `state.items.isNotEmpty() && state.subscriptionRequirement == null`. The entrances keep indices 0 and 1 with `delayMillis = 0L`. The retry states keep 180.dp and 64.dp, and the filter button still passes `state.hasActiveFilters`. The map destination still gets the root title and goal path title from `state.destination`. One naming detail needs care. The filter button's string now goes to `contentDescription`, which probably means it is read by accessibility rather than shown as visible text. I should check that the component still exposes that string in the semantics tree so the button keeps an accessible name. In the same way, `minHeight` probably means a minimum rather than a fixed height, so I should check that the retry and loading states still render at the size they have now.

Other callers must change together with this screen or the build stays broken. The detail screen, the lazy list loading and footer items, and the preview singletons all need the same renames. Some of the detail screen calls mix positional and named arguments. That works only while the positional arguments still line up with the component's parameter order, so those calls need a look after the signatures settle. I also need to search the rest of the project, including tests, for any remaining uses of `order`, `illustrationHeight`, `active`, `label`, `subtitle` or `onFocusChanged` on these components.

Beyond a clean build, a test should show that behaviour has not moved. The map action should be disabled when the list is empty or a subscription is required, and enabled otherwise. The filter button's selected state should follow `hasActiveFilters`, and its accessible description should be the filter string. The search field's focus callback should still fire through `onSearchFocusChanged`. Screenshot or preview checks of the retry states at 180.dp and 64.dp would catch any visual change from the height parameter now being a minimum.